The QR-code dialog in the preferential setup screen gets its size from a screen-width helper reached through an unclear import, `f.e.a.a.h_2`. This should use the standard screen utility the codebase uses elsewhere, so the dialog sizing reads plainly and stays consistent.

`showQrCodeDialog` gets the screen width from `h_2.getScreenWidth()` and uses it to size the QR image, which the comment says is square and half the screen width. `h_2` is an unclear name. Several other screens call the same helper, some through `getScreenWidth()` and some through `a()`, to size XPopup dialogs at 90% of the width or to size QR images. So I want every caller on one readable source, `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`.

In this file the work is the import and the single call. The value is still an int pixel width, and the half-width calculation after it stays as it is. The other callers need the same switch, and the `a()` calls need the most care. I read those as probably the same screen-width lookup, but I should confirm that before relying on it. A check that a 1080 px wide screen still gives the same QR size and dialog widths as before would pin this down.